Some fragments import presenter delegates under the misleading alias `LazyPresenter`, and one imports a store type as `AccountViewModel`. These names suggest types that do not exist and make the code harder to read. Each file should use a clear, honest name for what it imports, with no change in behaviour.

In SaleDetailsFragment, `viewmodel.presenter` is imported under the alias `LazyPresenter` and used as `private val presenter by LazyPresenter { ... }`. The capitalised name reads like a class, which it is not. It is also the same alias AccountFragment gives to a different function, `viewmodelext.viewModels`, so identical-looking code in the two fragments calls different delegates. AccountFragment also aliases `app.state2.Store` as `AccountViewModel`, which hides what is actually injected.

For SaleDetailsFragment I keep an alias and rename it `screenPresenter`. A bare `presenter` would clash with the property of the same name declared on that line. In AccountFragment I drop both aliases and refer to `viewModels` and `Store` directly. Only names change, so behaviour stays the same and compilation is the real check. Other files probably use the same alias, and I need to search for any that remain.